The export module's public API no longer matches what its callers use. The progress observer still calls a getter on the service and an old callback name on the task, so the module does not line up with the renamed export API. Bring the progress observer in line so everything compiles and progress and queue-empty handling keep working.

The export service is being reworked. It now implements ExportTaskObserver. Its currentTask is a property that reads and writes through to ExportTask.currentTask. Names elsewhere are moving to a callback style, such as onUiStateChanged and checkSuspendTask. This progress observer still calls ExportService.getCurrentTask() in onQueueEmpty and exportTask.onProgress when reporting progress. Both break once the task's progress lambda is named progressCallback and the service exposes currentTask as a property. I probably could keep a getCurrentTask() shim on the service, but the property already covers it, and a shim would leave two ways to reach the same state.

The fix is only a rename at these two call sites. The logic stays as it is: the null-safe invoke of the progress lambda with progressType, progress and total, and the early return when no task is current. Because currentTask now goes through ExportTask.currentTask, I should check that the task side sets and clears that field where the service used to. Otherwise onQueueEmpty returns early and cancellation handling is skipped. A test should check that a set progressCallback receives the progress values. It should also check that onQueueEmpty with a current task in a state other than EXPORT or FINISHED is handled as a cancellation.